The view-binding implementation classes name their static id-to-slot table `viewIdIndexes` and their pending-rebind field `dirtyFlags`. That does not follow the Android field style of an `s` prefix for statics and an `m` prefix for instance fields. The record fragment binding and its sibling binding classes should use one consistent naming, so they read alike and grep alike. Both fields are public, so any code that reads them must keep working under the new names. Behaviour must not change.

Today the record fragment binding has a public static `SparseIntArray` called `viewIdIndexes`. It maps `tvClear` to slot 2 and `recyclerView` to slot 3, and `titleView` has no entry. The class also has a public `long dirtyFlags`. `invalidateAll` sets it to 0x1 under the lock. `hasPendingBindings` reads it under the lock. `executeBindings` copies it into a local, clears the field, and applies `setStatusBarPaddingTop` to `titleView` when bit 0x1 was set. I want the static renamed to `sViewsWithIds` and the field to `mDirtyFlags`, and the same rename in the other binding impls (item mine, web, usage detail, video) so they all match.

The tricky spot is `executeBindings`. It declares a local with the same name as the field and tells them apart with `this.`. I'll rename the local to `mDirtyFlags` too, so the body keeps its shape. That means the `this.` qualifier has to stay on both the read and the clear. If it is dropped, the field is never cleared, `hasPendingBindings` stays true, and the padding is never applied. A local with an `m` prefix is a little odd, but keeping it parallel to the field is easier to review than inventing a third name. I'll leave the slot numbers, the bit value, the locking and the comments as they are.

Both fields are public, so anything outside these classes that touches `viewIdIndexes` or `dirtyFlags` will stop compiling. That still needs a search across the project before I rename. A test should pin down three things. First, `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Second, the status-bar padding is applied only on a pass that follows an invalidate. Third, `sViewsWithIds` still maps `tvClear` to 2, `recyclerView` to 3, and has nothing for `titleView`.